The voice-live dialogs and views each subscribe to API calls with their own helper: subscribeData, subscribeEmpty, subscribeTo, subscribeForResult, subscribeSafely or subscribeWithFallback. They also reach the API service in more than one way. The CP settings dialog should move to the single shared subscription style and service accessor, so request handling is consistent and easier to maintain.

VLCpSettingDialog gets its VoiceLiveApi through VoiceLiveMgr.getApiService(). When the CP switch toggles with a non-zero roomId, it calls switchRoomStatus, where 0 turns invitations on and 1 turns them off. It subscribes with subscribeData, and in the success callback it writes cpStatus into the cached roomData's roomInfo so the switch reflects the change without a refetch. The same room code elsewhere is moving to subscribeFlowNext and subscribeFlow from extra_ref, and to the VoiceLiveMgr.apiService property. This dialog should follow, so the old helpers can eventually go.

The change is mechanical. I swap the import, replace getApiService() with apiService, and use subscribeFlowNext, because the callback consumes a success result the way subscribeData did. subscribeFlow fits fire-and-forget calls or takes its block as a named onSuccess argument. I need to check that subscribeFlowNext invokes the block only on success. Otherwise cpStatus could be written into the cache after a failed request. A test should toggle the switch and confirm the cached cpStatus changes only after a successful switchRoomStatus response, and that nothing is sent when roomId is 0.